The alarm time picker screen still uses field names left over from a birthday picker. The hour wheel is held in a field called wvYear, the minute wheel in wvMonth, and the tappable time-selection container and its child are vChangeBirth and vChangeBirthChild. Comments have to explain that "wvYear carries the hour wheel" and "wvMonth carries the minute wheel." This makes the code misleading and easy to get wrong when changing the alarm logic. The fields should be named for what they actually hold on this screen. Behaviour must stay exactly as it is.

In this activity the time picker is two WheelView fields. The one named wvYear is bound to R.id.wv_birth_year and gets mHourapter, the hour adapter. Its changing listener writes the chosen text into selectHour. The one named wvMonth is bound to R.id.wv_birth_month, gets mMinuteapter, and writes into selectMinute. vChangeBirth is the alarm_select_time_ll container and vChangeBirthChild is ly_myinfo_changebirth_child. Both get the activity as click listener, and in onClick a tap on vChangeBirthChild simply returns, so taps inside the picker do nothing. The save path sends selectHour and selectMinute through leManager.sendAlarmSetConfig.

The problem is naming only. The field names describe a year/month birthday picker, while everything around them deals with hours and minutes. The inline comments exist partly to bridge that gap. A reader who sees wvYear next to a call like setYear(currentYear) inside the hour listener could easily think they are in the wrong screen, or rewire the wrong wheel.

I'll rename wvYear to wvHour, wvMonth to wvMinute, vChangeBirth to vSelectTime and vChangeBirthChild to vSelectTimeChild. That covers the declarations, the findViewById assignments, setVisibleItems, setViewAdapter, setCurrentItem, both changing and scrolling listener registrations, the setOnClickListener calls, and the v == check in onClick. Once the names say what they hold, the comments that only mapped year to hour and month to minute can shrink to a note about where the selected value goes. I'll keep the part saying the hour value is what the save button sends.

I'm deliberately not touching the layout resource IDs (wv_birth_year, wv_birth_month, ly_myinfo_changebirth_child). Renaming those means editing the XML and possibly other references I would first need to check. It also widens the change beyond this one file. The Java field names are private to this class, so renaming them carries no risk outside it. Other leftovers stay as they are for now, such as setYear, currentYear and the adapter names mHourapter and mMinuteapter. Cleaning those up would touch logic I haven't looked at closely yet, and the point here is a pure rename.

Edge cases are limited to missing a reference. Since these are private fields, any leftover use of an old name would fail to compile. The onClick comparison is the easiest one to overlook, because it is far from initialisation. If it kept pointing at a stale field, taps on the child view might fall through to other branches. The compiler will catch that, but I'll still grep the class for the old names afterwards. The ordering must not change: the adapter is set before setCurrentItem, and the listeners are added after the initial positions are set. Otherwise the initial setCurrentItem might fire onChanged earlier than it does today.

For testing, behaviour should be identical. Opening the screen should place the hour wheel at selectHour and the minute wheel at selectMinute. Scrolling each wheel should update only its own value. Tapping inside the picker child should do nothing. Pressing save should send the hour and minute currently shown through sendAlarmSetConfig. A quick manual pass, or an instrumented test that scrolls each wheel and checks the values passed to the alarm config, would pin this down.